An IOTAliDevice can crash when an event arrives with a null value: building the JSON payload throws instead of delivering a message. Listeners subscribed to "+" and to the specific type should both still receive the event. The init callback should also report an error, not hand listeners a null panelDevice.

Right now the event dispatch builds each IOTMessage from value.toString(). It does this once for the "+" catch-all listener and once for the listener keyed by type. If the device reports an event whose value is null, that call throws a NullPointerException inside the callback and neither listener gets anything. Switching to String.valueOf(value) gives the string "null" and the messages still go out. The comment that describes the payload should say the same thing. I'm not adding a null check that drops the event, because a subscriber probably still wants to know the event fired. Whether "null" is a good JSON payload for consumers still needs a look, but it is valid JSON.

In init, onComplete passes panelDevice to responseListener.onResult whenever success is true. If the field was cleared in the meantime, perhaps by a teardown, a caller would get null as a good result. So the success branch will also require panelDevice != null, and otherwise it goes to onErr with ErrCode.comErr and "PanelDevice init fail". Tests should send a null value to both the "+" and type listeners and expect a "null" payload. They should also check that success with a null device hits onErr.